When the intercity (joint) trip form opens from its deep link, priravik://app?action=createintercityorder, the empty From and To route points look blank. Their titles should show the hints "From" and "To" in a colour that can actually be seen, so a rider knows where to tap to choose the start and end of the trip.

Opening JointTripActivity with an ACTION_VIEW intent carrying that link lands on JointTripFragment in fragmentContainer. The route points routePoint2 and routePoint3 each have a tvButtonTitle. When a point has no address, the title is meant to show its hint. The text does seem to be right, but the colour is wrong. My reading is that the code fetches a colour state list resource as if it were a single colour int, and that comes out fully transparent. The fix belongs wherever the route point view sets its title colour for the empty state. It should resolve the resource as a ColorStateList, or pick the colour for the current state, so the alpha is no longer zero. Changing the resource itself would be the wrong fix, because other views probably rely on it being a state list.

The test signs in with backend.startSignedIn and builds the activity from the deep link intent, with the class set explicitly so that Robolectric can start it. It waits until the fragment is attached, then looks up each point's tvButtonTitle. It checks two things. The two titles read "From" and "To", which ties the check to the empty state. The From title's currentTextColor has an alpha of 255, which is exactly what goes wrong when the resource is read as a transparent colour.